The move-animation end listener for RecyclerView items holds its item animator as an opaque `ko2` and calls a bare `c(holder)` when the move finishes. Nobody reading it can tell what that type or call is. It should be expressed against the real RecyclerView item animator type and its named move-finished callback, so the end-of-move cleanup can be understood and maintained with confidence.

Today `RecyclerViewAnimatorListener` stores a `ko2` and, in `onAnimationEnd`, clears the animation's listener, calls `itemAnimator.c(holder)`, removes the holder from `itemAnimator.p`, and then calls `itemAnimator.i()`. From how it is used, `ko2` is probably `DefaultItemAnimator` and `c` is probably its dispatch for a finished move. The listener carries deltaX and deltaY, and the nearby code in the same effort names things like `JavaType` and `getRawClass` on the same principle. I will type the field and constructor parameter as `androidx.recyclerview.widget.DefaultItemAnimator` and call `dispatchMoveFinished(holder)`. That keeps the order of operations the same.

I am leaving `p` and `i()` as they are for now. I am not fully sure what `p` and `i()` map to, and renaming them on a guess could break behaviour. Every place that builds this listener must now pass a value of the new type. That probably means whatever class is `ko2` has to be, or extend, `DefaultItemAnimator`, and I still need to check that. A test should confirm that ending a move animation reports a move-finished for that holder exactly once, and that the holder is taken out of the pending-move collection.